CommonContainerActivity still takes its login adapter from the old AdapterFactory/ILogin entry point. The host now registers login state through the AdapterHub. The activity should read the host's login provider from the hub, so it sees what the host actually set.

Right now the constructor of CommonContainerActivity calls AdapterFactory.instance().getLogin() and keeps the result in an ILogin field for the activity's life. The adapter registry is moving to AdapterHub, which now holds a LoginProvider behind getLoginProvider() and setLoginProvider(). A host that registers through the hub would not be seen by the old lookup, so the activity has to read from the hub. The smallest fix is to change the field type to LoginProvider and the lookup to AdapterHub.getInstance().getLoginProvider(). I leave the read-once-at-construction behaviour as it is, since the comment says so on purpose.

The hub documents that getLoginProvider() returns null when the host set none. Every use of mLogin in the rest of the activity needs a look to confirm it tolerates null and calls only methods that LoginProvider also offers. Other callers of AdapterFactory's login probably need the same move. A test should check that a provider set on the hub before the activity is built ends up in mLogin, and that the activity still starts when none is set.